The lesson image-text screen no longer builds against the current code. Its back control and its lookup of stored explanation text point at names that have since changed. The screen should compile again, close when back is tapped, and reuse the stored explanation text on later visits.

Two references in `initViews` and the explanation loader no longer resolve. The view binding is asked for `ivActionBack`, but the back view in the layout is probably now generated as `backButton`. I need to check the layout id before switching the click listener to it. The listener keeps its 300L debounce and still calls `finish()`.

The stored-text read calls `AppResourceStore.loadResource`. `AppResourceStore` is an object whose read and write helpers sit in a nested `object Companion`, so the unqualified call does not resolve. I could add a forwarding function on the outer object. The quiz screen and the quiz log coroutine are to call through `AppResourceStore.Companion` as well, so qualifying the call here keeps all call sites the same.

The key logic stays as it is. It is still `"${dtype ?: ""}_${id ?: ""}"` under `atypeId`, with a random pick stored when nothing is found. A test should check three things: back closes the activity, a null `dtype` or `id` gives the same key on save and on load, and a second visit shows the stored text.